The launch screen's error dialog should keep working with the current DialogUtils helpers. When startup fails, the user must still see the error message. Dismissing it should still send the retry analytics event and try again to work out the start screen.

Right now showErrorDialog builds a message dialog through DialogUtils.createMessageDialog with the fragment's context, the error text and an OnDismissListener. That listener sends the retry analytics event and calls defineStartScreen. The dialog is then handed to DialogUtils.show together with the fragment as a plain two-argument static-style call. My reading is that DialogUtils's show is meant to be called on the dialog, with the fragment passed in, probably as an extension member declared inside the DialogUtils object. If so, it can only be reached with DialogUtils in scope as a receiver, and the current call shape would not match it.

So I wrap the body in with(DialogUtils) and call show directly on the created dialog. Inside that block, the bare this refers to DialogUtils rather than the fragment, so I must pass this@LaunchFragment explicitly. The dismiss listener and its two view-model calls stay as they are. A test should check two things. First, a failing launch shows the dialog with the given message. Second, dismissing it triggers both sendRetryAnalyticEvent and defineStartScreen. Other DialogUtils.show call sites probably need the same look.